Each test that launches the app has to remember to wipe the signed-in user and cookies left in the JVM-wide Global by an earlier test. Forgetting this lets one test's login leak into the next. Every launch should start clean, like a new process, without this boilerplate.

Right now SecretBoardTest, ChatRoomTest, AccountHost.plaza() and Guest.launch() each start by calling Global.get().setUserinfo(null) and setting Global.get().cookieStore to null before new Host().launch(SplashScreen.class). The reason is that Global is one object per JVM, so a user signed in by an earlier test survives into the next one. Copying that reset into every entry point is fragile. Any new test that forgets it inherits a stale session and may land on the wrong screen.

The reset belongs in Host's launch, since that is where a fresh app start is simulated. I am moving it there rather than adding another shared helper that tests would still have to remember to call. With that done, I drop the per-test resets and the now-unused Global import in the test classes, and I reword Guest.launch's doc to say the host does the forgetting. Host itself still needs a look to confirm launch clears both fields before SplashScreen starts. The guide is shown once per JVM, so the Guide-or-Plaza branch stays as it is. A test should check that launching after a signed-in run lands the user as a guest.